The cloud entry comparators that sort by modified date break the comparator contract when both entries have unparseable dates. When the first argument's date can't be parsed, they always return 1, so two bad-dated entries each sort "after" the other, depending on argument order. Sorting should stay consistent. Entries with bad dates should still collect at the end, and two such entries should compare as equal.

Right now, in both date-based comparators in CloudComparators, kid's mModifiedTime is parsed with CloudUtils.convertStringToUnixTime using CloudEntry.DATE_PATTERN. If that throws, either a ParseException or any other Exception, the comparator logs the error and returns 1 without checking elder. The existing comment already admits the flaw: when both dates are bad, compare(a, b) and compare(b, a) both return 1, which violates sign symmetry. Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order. The fix is to check elder's date in the kid-failure path too. If elder parses, return 1 so bad entries still sink to the end. If elder also fails, return 0. I'll add a small private helper, hasParseableModifiedTime, that attempts the same parse and swallows any exception. I'm not restructuring the whole method to parse both up front, because that would touch the elder-failure path as well and change more behaviour than needed. The cost of the helper is a second parse of elder, which is acceptable.

The elder-failure branch probably returns -1 already, and that fits this logic, but I should confirm it. I should also update the comment to match. Tests should cover three cases for each comparator. With both dates bad, the result is 0 in either order. With only kid bad, the result is positive, and reversing the arguments gives a negative result. A list mixing good and bad dates should sort without exceptions and with the bad entries last.